SeoulDentalFragment, like many other screens, sets the data-binding variable id to a hard-coded number (17) instead of the generated id. If the set of layout variables changes, these numbers can drift and the view model can silently stop binding. Every screen should bind its view model through the real generated id for its layout variable.

Right now SeoulDentalFragment overrides bindingVariable with the literal 17, and BaseFragment uses that id to attach PlagueViewModel to SeoulFragmentDentalBinding. The literal only works while the data-binding processor happens to assign 17 to the "vm" variable. Those ids come from the project's full set of layout variable names, so adding or renaming a variable anywhere can shift them. A stale number then either binds nothing or binds the wrong variable, and the compiler does not catch it. Referencing BR.vm from com.velrorix.denti_online fixes this at compile time, and it also fails the build if the variable is missing.

Swapping in a different number or a shared constant would keep the same fragility, so I am using the generated field. The same pattern repeats across fragments using 17 (vm) and in LoginActivity and LoginFragment using 14 (userVM). All of them need the same fix, and each layout's declared variable name should be checked so the right BR field is used. A useful check is that the view model actually reaches the binding, for example that bound views reflect view model state after the view is created.